When the user goes to a far tab and comes back, the skin shop page is torn down and rebuilt. It should show its lists and the current coin balance again. Confirming a coin reward while the shop page is gone should not touch it or crash.

MainActivity.onCoinConfirmed calls skinShopFragment?.updateCoinText() without checking anything beyond null. ViewPager2 removes pages that are far from the current one, so after the user moves to tab 3 the shop fragment can still be referenced but no longer attached. Calling updateCoinText on it then works on a dead view. I could try to keep every page alive, but the simpler fix is to skip the call unless the fragment isAdded. A rebuilt shop probably reads the balance when it resumes, and I still need to confirm that it does. The shop also has to rebuild its tab and content lists when it is created again, not only the first time.

In the main-screen test I select tab 3, go back to tab 0, and check that both tab_recycler_view and content_recycler_view have 2 items. BenefitTest confirms a CoinDialog while the shop is gone, returns to tab 0, and expects tv_coin to read "100/20000". CheckInTest checks that the shop next to the check-in page updates as soon as the coins are confirmed.